The home screen activity no longer lines up with the shared activity base class, the preferences accessor and the image-loading helpers that the other screens now use. It still reaches for the old preferences getter and its old property names, overrides the old progress-indicator methods, calls the old message helper and imports the image helpers from their former package. It needs to use the current shared names so it builds alongside the other screens. Behaviour must not change: the FCM token flag, saved user name, feedback user id and calling-popup setting must keep their current stored values.

Today this activity gets all of its stored settings through `getAppPreferences()`. It checks `isFcmTokenAdded` before fetching the instance id, and sets that flag in `hideLoadingView`. It puts `userId` into the feedback email subject and saves the profile name with `saveUserName`. It reads and writes `isPopupEnabled` for the calling-popup switch, both in the switch listener and in `onActivityResult` after overlay permission comes back for request code 111. `showLoadingView` calls `clearSession()`. The activity overrides `hideProgressBar`/`showProgressBar` to toggle `clProgress`, shows toasts through `showMessage`, and imports `getErrorImage`, `getPlaceholderImage` and `loadImage` from `app.call.util`.

The other screens have already moved to a different vocabulary. The OTP, edit-status and splash activities use a `mySharedPref` property from the base activity, `showToast`, and `showProgress`/`hideProgress`. The edit-status screen imports the image helpers from `app.call` directly. This screen is the odd one out, and its `override` modifiers will not match the base or view contract if those methods were renamed there, which is probably the case. So I need to bring this file onto the same names.

I could keep a small shim that maps `getAppPreferences()` and the old property names onto the new accessor, and leave this file alone. That would keep two ways of reaching the same preferences alive. The other activities have clearly been converted rather than shimmed. A straight rename keeps one way to do it. The mapping is one-to-one:
- `isFcmTokenAdded` becomes `isFcmTokenSet`
- `saveUserName` becomes `setName`
- `isPopupEnabled` becomes `isShowCallingPopup`
- `userId` and `clearSession` keep their names on the new object

The real risk is persisted state, not compilation. If `isFcmTokenSet` or `isShowCallingPopup` are backed by different keys than the old properties, existing installs change behaviour. A different token key would just trigger one extra token fetch and update, which is tolerable. A different popup key would silently flip a user's chosen popup setting. I still need to look at the preferences class and confirm the new properties read the same keys and defaults as the old ones.

I also have to keep the progress renames separate from this activity's `hideLoadingView`/`showLoadingView`. In the OTP screen the old loading calls became progress calls. Here those two methods are presenter callbacks with their own meaning: one marks the token as stored, the other clears the session and stops the foreground service. They stay as they are. Only `hideProgressBar`/`showProgressBar` become `hideProgress`/`showProgress`, still toggling `clProgress`.

The switch listener's logic does not change. The preference is written only when overlay permission is already granted, and the denied path still does not write it. I want to double-check that every `showMessage` call becomes `showToast` with the same context and string resources, so the user sees the same messages. Other callers of the old helpers elsewhere in the project probably need the same treatment, and that should be checked before the old names go away.

A test should pin down the observable behaviour:
- Toggling the popup switch with overlay permission persists `isShowCallingPopup`, and it reads back as the value the old property held.
- Delivering a profile stores the name and sets the switch from the stored value.
- After `hideLoadingView` the token flag is set, so a recreated activity skips the fetch.
- `showLoadingView` clears the session.
- The progress overrides toggle `clProgress` visibility.
- The feedback subject still contains the user id.